The ad detail screen crashes when an ad creative has fewer than four images. The recommendation image is always read from the fourth position of the image list. Ads with short image lists should still open their detail page and show the remaining fields, not crash.

Right now DetailActivity sets the title, then calls imageLoader.displayImage on thumbView with the URL at index 3 of adCreative.getImageList(). It then sets the summary and the description. If the list holds three or fewer entries, get(3) throws, so the activity dies before the summary and description are filled in. I will wrap that one call in a check that the list size is greater than 3. When the list is too short, thumbView is not loaded and the rest of the setup goes on as before. I could fall back to an earlier image, but index 3 probably means a specific slot, and some other picture might look wrong. Skipping the load keeps it simple.

A null list would still throw, and I need to check whether getImageList can return null. Other code that indexes this list directly probably needs the same guard. A test should open the detail page with a creative that has three images and confirm that the title, summary and description are all set with no exception. A second test should use four images and confirm the image at index 3 is requested.